Tapping the sleep-sign image quickly to enlarge and then shrink it can leave the share control visible on the small image, because the delayed "show share" still fires after the shrink. Share should only appear while the image is full size.

When the image is small, a tap runs startAnimation from 0.65f to 1f over 500 ms and queues message 1, which shows share after 500 ms. When the image is big, a tap shrinks it, sets isBig to false and sends message 2 at once to hide share. If the user shrinks before the 500 ms pass, message 2 hides share first. Then the stale message 1 arrives and shows share again on the shrunken image.

The fix is to call handler.removeMessages(1) in the shrink branch before sending message 2, so any pending "show" is dropped. This is simpler than checking isBig inside the handler, and it stops the work at its source. I also update the comment to say this. A test should tap to enlarge, tap to shrink inside 500 ms, advance time past the delay, and check that share stays hidden.